Network-state checks across the app go through a class called NetworkUtil2 in com.uc.base.system, while the conventional name NetworkUtil is expected. Every caller of isNetworkConnected, isWifiNetwork, getAccessPointName and getCurrentNetworkTypeName, from push alias retries to video, audio, novel and dispatcher code, should use the single NetworkUtil name, so there is one consistent entry point for network queries. Behaviour must stay exactly as it is.

In PushController, every network check calls NetworkUtil2.isNetworkConnected(). These checks sit in the STARTUP_FINISHED handler, in the path that reads "dn" from data before syncUcParams, and in the RETRY_SEND_ALIAS branch. Each one increments retryCount only when the device is online, and the retry branch calls sendAlias(null) only then. The same NetworkUtil2 calls appear in many other classes: PackageInfoListener, SystemUtil, SystemHelper, MyVideoUtil, NetworkCheckRunnable, VideoSoUpgradeService, AudioVpsRequester, CatalogConstants, AudioPlayerWrapper, VideoRequestManager and DispatcherManager. The work here is renaming the reference, not changing logic. Nothing needs a wrapper or delegating shim. The rename goes across all callers, so the old name simply stops being used.

In this file I replace the import and the three call sites. The other files get the same treatment, including the wider API they use (isWifiNetwork, getAccessPointName, getCurrentNetworkTypeName). The NetworkUtil class itself also has to change, and I still need to check that it exposes all these static methods with identical semantics. A grep for NetworkUtil2 afterwards should come up empty. Tests should pin down that the retry count and the sendAlias behaviour still follow connectivity: offline means no increment and no send, online means both.